The diagnostic tracker no longer lines up with the tracking event types it builds. The load, show-error, click, end-card, transition and close events are constructed with argument names that the event classes do not appear to accept any more. The ad data is also set in a way that does not match how those events expose it. As a result, the analytics module probably fails to compile, and diagnostic events cannot be sent. The tracker should build every event against the current event API, with each value still mapped to the same field as before.

Right now DiagnosticTrackerImpl turns each AdAnalyticInfo callback into a TrackingEvent and enqueues it on eventSender. Each constructor call uses named arguments: loadingTimeMs for load timing, asset and showingTimeMs for the show-phase events, and isAuto and fromAsset for transitions. After construction, an apply block assigns adData directly. The existing comment explains why adData comes after construction: it is not a constructor argument. That part stays true. The problem is the names. The event classes probably now declare loadingTime, assetType, timeSinceShown, autoTransition and assetLoadingState. They probably also expose ad data through a setter method instead of an assignable property. Related code is being brought into line in the same pass. The fullscreen controller now refers to FullscreenAdCreative and calls setListener and assetType(). So this looks like naming that drifted apart across modules, not a change in behaviour.

The fix is to rename the arguments at each call site and switch the apply blocks to setAdData(info.ad). I want to keep named arguments instead of going positional. Several events take more than one value from the same source, such as assetType next to timeSinceShown, or autoTransition next to assetLoadingState. Named arguments keep the mapping clear and let the compiler catch the next rename. I also keep the structure in which ad data is set after construction and not passed to the constructor. Passing it in would mean changing the event classes, which is outside what this tracker needs.

Edge cases are mostly about the mapping itself. Load events must keep measuring from info.loadStarTime. Show-phase events must keep measuring from info.showStartTime. info.asset still feeds assetType in both AdShowError and AdClick. In AdTransition, info.assetAutoTransition goes to autoTransition and info.assetState goes to assetLoadingState, so swapping those two must not happen. The fullscreen FullscreenAdEvent.AdTransition types autoTransition as a nullable Boolean and its loading state as nullable, so the tracker side probably has to accept nulls too. That is worth a look in the event definitions. AdShown has no timing field, and that stays so.

Beyond this file, I still need to check that every TrackingEvent subclass really uses these parameter names, and that nothing else in the module still assigns adData or uses the old names. A test should call each track method on a fake eventSender and check the event that was enqueued. It should confirm the type, the placement, the asset type, the error and the click coordinate where they apply. It should check that the time fields come from the right start time, that ad data on the event equals info.ad, and that transition auto and state values are not swapped.